The composable content classes name their function types and Unit through unclear, project-local names. ContentLambda2 implements `i50.Function3`, casts its stored blocks to `i50.Function0/1/2`, and returns `app.request.Unit.INSTANCE`. Sibling classes use still other spellings (`i50.n_2`, `i50.o_2`, `i50.k`, `i50.a_2`). This makes the code hard to read, and it risks mismatches with callers that pass standard Kotlin lambdas or compare against `kotlin.Unit`. These classes should consistently use the standard Kotlin function interfaces and `kotlin.Unit`, with no change to what any branch draws or does.

ContentLambda2 is one class that serves two composable bodies, selected by `kind`. Kind 0 draws a clickable surface, kind 1 draws the popup that surface hosts, and anything else falls to the default branch. Its entry point `d` copies every field into a local before the switch. Each case then casts those locals to `i50.Function0`, `i50.Function2` and `g2.c_2`, and the modifiers get `i50.Function1` and `i50.Function2` casts for the draw block, the `onPlaced` setter and the `CursorOffsetEffect`. The value it returns is `app.request.Unit.INSTANCE`. The seven-argument constructor also declares its slots with the `i50` types.

The trouble is that the same concept goes by several names across the codebase. Here it is `i50.Function3`. In ConditionEditorContentLambda it is `i50.n_2`, with `i50.a_2` for zero-argument callbacks and `i50.k` for one-argument ones. ItemsBlock uses `i50.o_2`, `i50.k` and `i50.n_2`. I read all of these as Kotlin's function arity interfaces under unclear names. Whether they really are the same types as `kotlin.jvm.functions.FunctionN`, or separate interfaces, still needs a look. If they are separate, a standard Kotlin lambda handed to the constructor would fail the casts in `d`, and a caller comparing the result to `kotlin.Unit.INSTANCE` would see a different object.

I want to spell every reference with its fully qualified standard name: `kotlin.jvm.functions.Function0` through `Function3` and `kotlin.Unit`. I will do this in the class declaration, the constructor parameters, the casts in both cases and the lambda-typed modifier arguments. I am choosing full qualification over imports because the file already mixes many short opaque package names. Writing `kotlin.jvm.functions.Function2` inline leaves no doubt which interface a cast targets. ConditionEditorContentLambda instead imports `kotlin.Unit`, and that is acceptable. I am not creating local aliases, since aliases are exactly what made this unreadable.

Behaviour must stay identical. The `changed` bit checks, the caching through `composer.L()` and `composer.h0`, the 8 dp padding on the anchor-facing side and the effect keys all stay as they are. The `@Override` comment on `d` should name the new interface. I still need to confirm that `d` lines up with the method the standard `Function3` declares, because a name mismatch there would surface at compile time. For the `Function1` casts of `ActionDispatcher` and `StateSetter`, and the `Function2` cast of `CursorOffsetEffect`, I also need to check that those classes implement the standard interfaces. Otherwise the casts will throw at runtime.

The same rename has to run through every class that shares these types, not just this file. AnimatedBadge, ConditionEditorContentLambda, ItemsBlock and the other content lambdas need it. So do the helpers like `e2.g_2.d`, `w2.e0_2.p` and `k1.r_2.i`, whose parameter types must accept the standard interfaces. A partial rename would leave a cast pointing at one interface while the value implements another, so I will search for leftover `i50.` and `app.request.Unit` references afterwards.

A test should build ContentLambda2 with ordinary Kotlin lambdas for each function slot. It should assert the instance is a `kotlin.jvm.functions.Function3`. It should invoke kind 1 through a test composer and check that the result is identical to `kotlin.Unit.INSTANCE` with no `ClassCastException`. The same checks apply to kind 0 and the default branch, plus a `changed` value such as 16, where the skip path `composer.R()` runs and still returns Unit.